The static field on ObjectDefinition4 that holds the main world scene is named sharedCache. That name suggests some kind of cache, but the field holds the top-level Scene. The code reads its plane, flags, heights and clickHelper from it. Code that calls client.scenes.get falls back to it when no scene is found. Code also compares other scenes against it. The misleading name makes the camera, minimap, frame-drawing and plane-lookup code harder to follow. I want the field renamed to say what it is, with every use across the project updated and no change in behaviour.

In this file, the method that works out the current plane reads ObjectDefinition4.sharedCache in several places. It reads plane (multiplied by -2066943567) as the return value on every branch. It passes the scene to SceneRenderer.interpolateHeight to compare ground height against RequestComparator.cameraY with a threshold of 800. It also reads flags at the current plane and tile to test bit 4. Nothing about this object is a cache. It is the main Scene, and other code treats it that way too. CameraMode uses it as the fallback when client.scenes.get returns null, and it talks about "the shared scene" when mapping focus through resolveLocation. SceneComparator.drawFrame assigns it to a Scene local and hands it to the per-frame update calls.

I am choosing a plain rename to topLevelScene over adding a wrapper accessor or a second alias field. An alias would leave two names for one object, and identity checks such as scene62 == ObjectDefinition4.sharedCache and scene != ObjectDefinition4.sharedCache depend on a single reference. Since it is a straight rename, the multipliers, the throw guards on b == 12, the 104 bound on tileZ and the branch structure all stay exactly as they are. Only the identifier changes.

Other files have to change along with this one. These include SceneComparator's drawFrame, CameraMode's focus and height calculation, and BitReader's minimap rebuild. The comment in CameraMode should say "top-level scene" to match. Every remaining reference elsewhere still needs a search, including any place that assigns the field, since a missed one will not compile. There is no new logic to test. A build that compiles, plus a check that the plane lookup returns the same values as before, should be enough. Such a check would cover the paths that return the scene's plane and the path that tests the tile flag bit 4 and the height threshold.